On the forgot-username screen, the progress spinner can stay on screen forever. When the string data request fails, or returns an empty body, the spinner is never dismissed. An empty body can also reach the JSON parsing with nothing to parse.

Separately, every successful config response adds its security images to the existing master list instead of replacing it, so the images pile up as duplicates. Each config load also leaves a background worker thread running.

The screen should dismiss the spinner in every case. It should show only the current set of security images and should not leak threads.

In the string data callback, `onResponse` logs the body and goes straight into building a `JSONObject` from `response.body()`. Nothing in that path hides `progressBar`. `onFailure` shows the am114 alert but also leaves the bar visible.

I'll hide the bar at the top of both callbacks, so every outcome clears it. If the body is null, I return right away rather than hand null to the `JSONObject` constructor. That path shows no alert. This is a narrow guard, and whether a null body deserves a message still needs a look.

The config callback runs its setters on `Executors.newSingleThreadExecutor()`, stored as a plain `Executor`. Because the type is `Executor`, it can't be shut down, so each response leaves an idle single-thread pool alive. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the submitted runnable finish and then lets the thread exit, which is what I want.

The existing comment says plainly that `getMasterSecurityImages()` is appended to and not cleared there, so repeated config loads grow the list. I'll clear it inside the `secImages.length() > 0` branch, just before the loop. That way an empty images array leaves the previous list in place instead of wiping it, and I'll rewrite the comment to match. The clear happens on the executor thread like the other setters. Anything reading the list on the main thread at that moment could see it briefly empty, which is probably acceptable here.

Tests should check three things. After a failure or a null body, the progress bar is gone. Two successful config responses leave exactly one response's worth of images. An empty images array keeps the prior list.